FriendEditor, and similar code elsewhere in the app, is full of bare numbers. A contact priority of 1 means "ignore". Activity request codes 1 and 2 mean ringtone and SMS-tone picks. The cropped contact photo size is hard-coded as 96. A reader has to guess what each number means, and the values can drift out of step with the code that defines them. The numbers should be replaced with the named values they stand for, so the editor's intent is readable and matches the rest of the app. Behaviour must not change.

Today FriendEditor compares contact priority against the literal 1 in two places. The first is the priority spinner handler, which forces silent tones when the user picks "ignore" and restores default tones when leaving it. The second is the enable/disable logic, which turns controls off when the priority is "ignore". onActivityResult switches on 1 and 2 for the ringtone and SMS tone pickers. The photo crop intent sets width and height to 96. Each number has a named counterpart: CONTACT_PRIORITY_IGNORE in FriendSettingsProvider.FriendSettings, RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, and the contact-book image dimensions in ContactAccessorSdk5.

I will use those existing names rather than define new local constants in FriendEditor. This keeps one source of truth shared with EscalatingRingMinder, ShowNotification, ToneControlButtons, GroupEditor and Prefs, which get the same treatment. A private constant here would just move the magic number to another place. The request-code switch depends on the picker being launched with the tone type as its request code. TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, so the case labels keep their values. I still need to check that the code launching the pickers passes those same values. The code that starts the crop or gallery picks under case 3 stays numeric for now.

The risk is any constant whose value differs from the literal it replaces. I need to confirm that CONTACT_PRIORITY_IGNORE is 1 and that CONTACT_BOOK_IMAGE_WIDTH and HEIGHT are 96. A test should check that choosing ignore still saves the silent URI to both tone controls. It should also check that leaving ignore restores the default ringtone and notification URIs, and that ringtone and SMS pick results still reach the right controls.